QiangdaActivityTest repeats one long expression in several places to reach the box's latest quiz on the fake server: a lookup of the last box_questions record by id. This makes the tests noisy and easy to get out of step. The test should reach the live quiz record, and change its start time or its fields, in one consistent way.

Today quizStart looks up the latest quiz inside synchronized (server) with server.find("box_questions", "id", SKActivityTest.last("box_questions").get("id").getAsString()). It then swaps in a new ti_mu_time and returns the old one. The late-submission test copies that same lookup twice, once to zero ti_mu_time and once to remove "limit". I'll pull the lookup into a static quiz() helper that returns the live server record. Its doc comment will say callers synchronize on the server, because the helper does not lock.

The inline ti_mu_time-to-zero write is exactly what quizStart(0) already does, so I'll call quizStart(0) there and drop the returned old value. The removal of "limit" stays under its own synchronized block and now uses quiz(). I won't put the lock inside quiz(). A caller like quizStart needs the read and the write to happen under one lock, so each caller keeps its own block.

Behaviour shouldn't change, so the test still has to end with the "抢答已结束" and "抢答失败" toasts.